The Robolectric UI tests are split across several feature base classes, such as the messaging one and the goods-source one. Each test repeats the same low-level steps: building activities by hand, digging the inner RecyclerView out of UltimateRecyclerView, reading the latest dialog through the shadow, scrolling and polling for the next page, and reaching into SwipeRefreshLayout by reflection to fake a pull. The tests are long, inconsistent and fragile. I want one shared test base with readable helpers, so that each test reads as user steps and new screen tests are cheap to write.

Today MsgCenterActivityTest extends MessageAppTest. It logs in with startLoggedIn and builds MsgCenterActivity directly with Robolectric.buildActivity(...).setup(). It casts the view found at urv_message_list_view to UltimateRecyclerView and reads mRecyclerView from it. It waits with runUntil, which takes a description string. For the next page it scrolls to the last item and polls until the adapter holds more than 10 rows. For the delete confirmation it reads ShadowDialog.getLatestDialog() and calls clickInDialog. The sibling tests have the same shape with their own bases. SupplyFragmentTest even pulls mListener out of SwipeRefreshLayout by reflection. Every base reinvents these steps slightly differently.

My plan is a single AppTest that owns these steps. It gives logIn, start(Class, Intent), open(Class) for an activity the app has just launched, list(activity, id) to unwrap the UltimateRecyclerView, until(condition), scrollUntil(list, rows), dialog(), click overloads for a view, an activity plus id, or a dialog plus label, text, texts, controller, openTab and pullToRefresh. I prefer this to keeping per-feature bases because the helpers do not depend on the feature. Only the server fixtures, such as SERVER.push and pkidOf, are feature data, and those can live in the shared base too. I am dropping runUntil's description label. Where the intent matters, a short comment before until keeps it, as with "first page, newest first".

For this test, scrollUntil(list, 11) stands in for the scroll-then-wait on more than 10 rows. It should scroll to the end, perhaps repeatedly, until the adapter reaches the requested count. The assertions that stay still pin down paging. Item 9 is unchanged after the load, and item 10 is neither the newest pushed message nor the old last item. The long-press delete path still scrolls to 0 and idles the main looper before finding the view holder, because the holder may be null otherwise. until has to keep driving the looper and background work the way runUntil did, or the waits will hang. The throws Exception clauses can go if the helpers do not throw checked exceptions.

Everything else on the old bases has to move too: MessageDetailActivityTest, SupplyFragmentTest and the other subclasses not yet migrated. The old base classes probably get removed once nothing extends them. The test should still prove three things: the first page holds 10 rows newest first, a second page appends without duplicating, and the server-side delete removes the top item.